The institution type list response, like the other response and request objects, marks its JSON keys with an annotation whose name (`c_2`) and package are unclear. That makes the wire mapping hard to read and unclear to any tooling. Switch these objects to the standard Gson key annotation, keep every wire key exactly as it is, and keep parsing unchanged.

Today `GetInstitutionTypeListResponse` tags `institutionTypeList` and the nested `InstitutionTypeData` fields (`institutionTypeName`, `institutionTypeCode`, `institutionTypeWebName`) with `@c_2(value = ...)`, imported from `d.h.e.s`. Its role is presumably to name JSON keys, but nothing in the name says so, and it is unclear whether the JSON library reading these objects actually honours it. I'm replacing it with Gson's `@SerializedName`, which is what the key mapping is meant to be. The same swap is going into the sibling DTOs: institution list, login, fund, claim, profile, parameter and reminder.

I keep every key string and the `value =` form exactly as they are, so nothing changes on the wire. Odd spellings elsewhere, such as "isSucess", stay untouched. Because the keys are plain strings, a mistyped key would not cause a compile error. It would quietly leave the field null. I'm leaving other unclear types, like `j_2` in `ParameterResourceResponse`, for a separate pass, and any leftover `d.h.e.s` imports in other files still need a look. A test should deserialize a sample payload into `GetInstitutionTypeListResponse` and assert that the list and all three fields of each nested item come through populated.